Screens that hold bottom sheets lose their state when the system re-creates them, as happens on a rotation. The report images sheet comes back empty, the additional-services sheet forgets which service it belongs to, and the cancel sheet breaks because it no longer knows the service. These cases need tests that exercise re-creation, but the shared test base can only hand back a finished activity, never something that can re-create it.

In the shared test base, mainOn writes the initialFragment preference, builds NavigationActivity through Robolectric, sets it up, waits with settle(1_500) and returns the activity. open(Intent) does the same for whichever class the intent names. Both drop the ActivityController once setup is done, so a test has no way to call recreate() on the screen. The new rotation tests for report images, additional services and the cancel sheet each need that controller. They start either from the main screen on a given section or from an intent such as ReportExecutionActivity with ssdetid.

I will keep one place that builds and settles a screen, started(Intent), and have it return the controller. open becomes started(intent).get(), and mainStarted(section) sets the preference and calls started with an intent for NavigationActivity. mainOn then only casts mainStarted(...).get(), so existing callers keep working. The throws clause widens from InterruptedException to Exception, because started declares Exception through Class.forName. That could break callers that catch only the narrower type, which still needs checking. Returning ActivityController<? extends Activity> is fine, since tests cast when they need a FragmentActivity. The settle wait stays inside started, so every path waits the same way before a test reads views. A test should be able to recreate, settle, and then check the dialog's item count and the requests that were sent.